The settings screen, MySetAcitivity, declares and builds its permission helper through an opaque type that is only imported as `com.b.a.d`. It is unclear what that type is. The screen should use the real RxPermissions library type so it matches the other activities, builds against the named library API and stays readable.

Right now MySetAcitivity imports `com.b.a.d`, declares `protected d mPermissions`, and creates it in initData with `new d(this)`. The rest of the class already uses readable names. It imports AppComponent and RxErrorHandler, and it gets the handler through `getAppComponent().rxErrorHandler()`. The permissions helper is the odd one out. The same unclear type appears in the sibling activities under my/ad, my/message, my/friends and release. Those are being switched to `com.tbruyelle.rxpermissions.RxPermissions` at the same time, so this file has to follow or the project stays mixed.

The fix is a direct swap of the import, the field type and the constructor call. RxPermissions takes the activity, just as `d(this)` did here. The field stays protected, in case subclasses rely on it. Nothing else in the class changes. A check should confirm that the activity compiles and that mPermissions is non-null after initData, before the root fragment loads.